The home search tests repeat the same six-line sequence in two places. It backs out of the current search, switches the bottom navigation to the tournaments tab, taps that page's search button and lets the host settle after each step. Any change to how the tournaments search is reached means editing both copies and keeping them in step. I want the tests to reach the tournaments search through one shared step. Their behaviour and assertions should stay exactly as they are, and the tests should read more clearly.

Two tests in HomeSearchTest need to move from one search to the tournaments search. They do it inline, with identical code. They call onBackPressed on the activity, set the BottomNavigationView's selectedItemId to R.id.tournaments, find R.id.search_btn inside the TournamentsFragment and click it, and call Host.settle() after each step. The first test then types "desert" and taps "Desert Cup". The second calls reopen with "Desert Cup" and "Spring Clash". The duplication is pure noise, and a change to that navigation path would have to be made in both places.

I'll pull the sequence into a private helper on the test class that takes the activity. It sits next to the existing type helper and gets a short doc comment saying it leaves the current search and opens the tournaments one. It keeps the same order and the same settles, so neither test changes behaviour. Each test still fetches the HomeSearchFragment with screen after the call and types or reopens as before. I considered passing the tab id and the fragment type as parameters to cover the games search too. But the games search in the second test is reached differently, with no back press before it, so a general version would hide that difference. A narrow, named helper is clearer.

Nothing outside this class depends on it. JoinTournamentTest is getting the same treatment in parallel for its repeated participant check, so the tidy-up reads consistently across the suite. There is nothing new to test. What matters is that both tests still pass with the same assertions, which confirms the helper reproduces the inline steps exactly.